The Java equals methods on the wrapper classes (gallery types, borders, backgrounds, the gradient background's color and float collections, highlight attributes) hand their comparison to the wrapped internal object. They should reach that object's overridable object-equality method, so that value equality works consistently across the library.

In GradientBackground, the ColorCollection and FloatCollection equals methods cast the argument and return false when the cast yields null. Otherwise they return the result of innerColors.isEqual or innerFloats.isEqual on the wrapped internal collections. Wrappers elsewhere have the same shape, including Bar, Pie, Area, Curve, SimpleBorder, ImageBorder, SolidBackground and the highlight attribute classes. The plan is to route all of them through netEquals, which is probably the general object-equality entry point on the internal types. A direct isEqual call likely depends on which overload gets chosen, and it may skip a subclass's own comparison.

I keep the null and type-mismatch guard exactly as it is and change only the delegated call. Other callers that compare internal objects, such as ImageBorderState comparing imageBorder, need the same switch. Its fillSettings comparison still uses isEqual, and I still need to check whether that is intended. A test should show that two collections with equal contents compare equal, that changing one element makes them unequal, and that null or a different type gives false.